The shared activity helpers misbehave. Hiding the keyboard can open it when it is already closed. Showing a toast with several messages displays an array's type-and-address text instead of the messages. Both helpers should do what their names say, because screens rely on them.

In BaseActivity, showToast takes a vararg of strings and passes msg.toString() to Toast.makeText. On a Kotlin array, that yields something like "[Ljava.lang.String;@…" rather than the text, so every caller gets a meaningless toast. Joining the messages with a newline makes several messages appear one per line. hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles the keyboard, so a hidden keyboard can be shown. Switching to hideSoftInputFromWindow with the decor view's window token only ever hides. showKeyboard has a similar toggle with SHOW_FORCED, so I make it call showSoftInput on the passed view. Otherwise "show" could close the keyboard.

In MainScreenTest I add a test that starts the synced activity and calls hideKeyboard. It then checks through the Robolectric InputMethodManager shadow that the soft input is not visible. Next it calls showToast with two Korean messages and asserts that ShadowToast's latest text is them joined with "\n". The test file needs the InputMethodManager import.